Preference keys, intent extra names, request codes and result codes are written as raw literals ("key_units", "extra_land_id", -1, 104 and the like) in several screens, including the land list. Writers and readers of the same key have to spell it identically by hand, and a typo fails silently. The values should be named once in a shared place and referenced everywhere, and the land list should return its selection using the platform's named OK result.

In the land list screen, initViews reads the units setting with the literal "key_units", and onLandClicked puts the chosen land's id under "extra_land_id" and calls setResult(-1, …). A comment is needed only to explain that -1 means RESULT_OK. The map screen reads and writes "key_units" as well, and it probably reads "extra_land_id" when the list returns. These strings are matched only by convention. The same pattern shows up elsewhere: "extra_from_map" between onboarding and premium, the "images" directory in two adapters, onboarding and premium flags in PremiumViewModel, and request code 104 and the review launch thresholds in MapsActivity.

I'm using top-level constants in com.beldarex.marea.domain.util, next to the existing UNITS_AREA and UNITS_DISTANCE, instead of per-class companion objects. The keys cross activity boundaries, so no single class owns them. In this file I import EXTRA_LAND_ID and KEY_UNITS and switch to Activity.RESULT_OK, which lets me shorten the comment. The constant values must equal the old literals exactly, otherwise stored preferences and the existing caller contract would break. The units setting is still read only once, and I leave that alone. A test should confirm the returned intent carries the id under EXTRA_LAND_ID with RESULT_OK, and that a units value stored earlier is still read.